The camera translation screen registers a torch-state listener with the system camera service when it starts, but never removes it. The system service keeps holding the listener and, through it, the destroyed screen after the user leaves. This leaks the activity, and torch changes keep reaching a dead screen. The listener should stop when the screen is destroyed.

At setup, CameraTransActivity creates a TorchStateCallback(this) inline and passes it to cameraManager.registerTorchCallback with a main-looper Handler. No reference is kept, so nothing can unregister it later. CameraManager holds the callback, and the callback holds the activity. That probably keeps every destroyed instance alive and lets torch events reach it after onDestroy. The fix is to store the callback in a nullable private field when registering. Then onDestroy unregisters it through the CameraManager and clears the field.

I pair it with onDestroy rather than onPause/onResume. Registration happens once during setup, and I don't want to change when torch updates arrive while the screen is alive. The null-safe let covers the case where setup never reached registration. Clearing the field prevents a double unregister. A test should destroy the activity after a torch toggle and confirm the callback no longer fires and the activity can be garbage-collected.